The type that lists the clock's numeral display modes (numbers, none, icon pack, custom, built-in) is named DeviceInfo, and the type that holds the clock hands' geometry is named ChimeColor. Neither name says what the type holds. Anyone reading the clock drawing code, the settings chips, the reset and seeding helpers or the tenant branding logic has to work out from use that "DeviceInfo.NONE" means "draw no numerals". Both types should carry names that match their contents, everywhere they are used, including comments. The app's behaviour and any saved settings must not change.

Today ClockDrawer takes its hand geometry as handSizes of type ChimeColor, and it reads settings.numeralMode as a DeviceInfo. When the mode is not DeviceInfo.NONE, it draws numerals. An exhaustive when then decides, for each hour, whether to draw an icon or text. ICON_PACK always uses an icon. CUSTOM uses an icon only when the slot exists and its sourceType is non-null and not DEFAULT_NUMBER. BUILT_IN and NUMBERS draw text; the NONE branch is never reached, because the outer check skips numerals for NONE. The logic is fine. The problem is the names: DeviceInfo says nothing about numerals, and ChimeColor sits on a parameter called handSizes. I'll rename them to NumeralMode and HandAngles. The second name is my best reading of what the hand type probably holds.

I am renaming rather than adding typealiases or wrapper types. An alias would leave the misleading name as the real one, and readers would still meet both. A straight rename keeps every constant name: NONE, NUMBERS, ICON_PACK, CUSTOM and BUILT_IN stay as they are. So the when stays exhaustive and the branch logic is untouched. The ripple is wide. The settings chip lambda compares numeralMode against four of the constants (all but BUILT_IN) in chip order, and its doc comment names the type. applyDialDefaults, seedBuiltInNumerals and resetSettings pass a mode to setTheme. IconLoadLauncher checks for CUSTOM. IconPackSyncer sets CUSTOM. TenantRepository resets to NONE in two places and mentions the type in a comment. The class declarations in j3 and anything else that references ChimeColor also need a look.

The main risk is persistence. setTheme and saveClockSettings store the mode somehow. If they write the constant's name or ordinal, a class rename is harmless. If anything serialises a fully qualified class name, for example through Gson, stored settings could stop loading. I need to check that before I finish. A test should pin the per-mode icon decision, including a CUSTOM slot that is null or set to DEFAULT_NUMBER being drawn as text. It should also check that a mode saved before the rename still reads back as the same constant.